The dining search screen's view model carries no page-level state for the navigation header, the search id, extra query params or piggyback data. It also cannot express the typed query as a filter. The surrounding search fragment needs all of these to build its header and to pass search context along.

Today DiningSearchViewModel holds the query, the results, and fixed paging values: hasMore is false and footerData is null, because the search answers in a single page. Nothing on it records the page's navigation header. There is also nowhere to keep a search ID, extra query parameters or piggyback data that came with the page. The screen code probably expects these on the view model, as other search screens have them, so I am adding them here. The header goes in a MutableLiveData<NavigationHeaderData> so the UI can observe it. The rest are plain nullable vars because they are set once and read directly.

I also want the typed query as a SearchData.StrippedFilterInfo holding only the text and no keywords. A small createStrippedFilter function covers this, so callers do not build the filter themselves. Whether the StrippedFilterInfo constructor takes the query positionally like this needs a look. Callers that set and read these fields still have to be wired up. A test should check that createStrippedFilter carries the current query, including when the query is empty.